The scheduled-revoke details sheet and its companion listeners reach navigation through in-house wrappers such as FragmentNavigation and NavigationHelper instead of the standard AndroidX Navigation API. The sheet's request field also goes by an unclear underscore name that its click handler depends on. The wrapper layer hides what is really being called and makes the code harder to follow and maintain. Navigation in these classes should use the plain AndroidX entry points directly. Opening the OTP step, opening the confirm dialog, signalling the previous screen to refresh, and closing the sheet must all behave exactly as they do now.

Right now ScheduledRevokeClickListener picks an action from caseIndex. Case 0 gets a NavController from FragmentNavigation.findNavController(sheet), reads sheet._scheduledRevokeReportRequest, and throws the uninitialized-property exception if the request is null. Cases 1 and 2 both pass through NavigationHelper.navigate to the confirmChangeStateDialog action with null arguments. Every other index first sets SCHEDULED_REVOKE_REFRESH_DATA to true on the previous back stack entry's SavedStateHandle and then pops the back stack. None of this logic needs to change. Only the helper calls in between do.

The helpers probably just forward to the navigation library, so the clean fix is to call NavHostFragment.findNavController(sheet) directly and use NavController's own navigate and popBackStack. I could keep FragmentNavigation and redirect it internally, but that keeps the indirection around, so I'd rather drop the imports completely. The same swap applies in ScheduledRevokeKeyListener, whose back-key handler does the same refresh-then-pop sequence, and in ConfirmChangeStateDialog.returnResult. That dialog is also a good place to replace the opaque UiActionLambda with an inline lambda that calls returnResult(false).

The sheet itself should move to standard types too: Lazy and createViewModelLazy for the view model, and NavArgsLazy from androidx.navigation. Its request field gets a readable name, reportRequest. The click listener has to read it under that name. I'll keep the throwUninitializedPropertyAccessException message text "_scheduledRevokeReportRequest" unchanged so the failure mode doesn't move. Other code in the project that still reads the old field name, or uses FragmentNavigation or NavigationHelper, still needs a search.

There is one ordering detail to watch. The refresh flag must still be set before popBackStack, in both the click and the key listener, or the screen below will never see it. A test should confirm four things:
- Clicking indexes 1 and 2 navigates to the confirm-dialog action.
- The default index sets SCHEDULED_REVOKE_REFRESH_DATA on the previous entry and pops.
- Case 0 with a null request still throws.
- Back-key release still triggers the refresh and then closes the sheet, while returning false so the event isn't consumed.